On the edit-info screen, tapping the male or female option, or the student picture, updates the icons but does not record that the user chose the student role. The role a user picks may then not match what is saved. Picking a sex or the student picture should set the role to student.

In EditInfoActivity's click handler, the cases for R.id.iv_nan1 and R.id.nv1 set sex to "nan" or "nv", switch the highlight and swap the icon set. The R.id.iv_boy_or_girl case picks the female or male images depending on whether sex equals "nv". The comment says choosing a sex highlights the student label, so the screen treats these taps as picking the student role. None of these cases touches the role field, though. If role was left at a different value, such as a parent choice made earlier, it probably keeps that stale value even though the UI now shows student.

My fix is to assign role = "student" in all three cases, matching what the visuals already show. I leave the icon logic alone. The parent branch probably sets its own role value and still needs a look to confirm. A test should select parent, then tap each of the three views, and check that role is "student" each time, that sex is unchanged by the iv_boy_or_girl tap, and that the images still follow sex.